The recursive count and listing queries in the calendar DAO pick columns by bare numbers: 0 for the id, 20 for status, 6 for the start, 8 and 3 for the point and folder ids, and 1 for the external id. Nothing ties these numbers to the row layout, so readers have to guess what each one means. If the layout changes, the queries can quietly filter, group or sort on the wrong column. The contact, message and folder DAOs have the same problem. Every column reference should name the column it means, and the generated SQL must stay exactly the same.

Today `getRecursiveCount` in the calendar DAO captures the parameter source from the caller's row, then sets column 0 to an empty list. It then builds a count select that counts column 0 and filters on `buildColumns(calendarRow, 0, 20)`. `getRecursive` does the same clearing and filtering on the caller's builder, and orders by columns 6 then 0, descending. The private `getRecursive` helper builds the inner select: it filters on whatever `buildColumnsHavingValue` returns for 8 and 3, groups by column 1 and takes the max of column 0. It then splices that subquery into the main query. Each of these is a raw int, and the comments repeat the raw numbers, so the comments give no more meaning than the code.

The cause is that the position of each column in `CalendarRow` is known only by convention. The same numbers, 0 and 20, appear in the count query and the listing query. The inner select uses a different set of numbers. A reader cannot tell that 20 is status or that 6 is the start time without opening the row class and counting. If someone reorders or inserts a column there, these DAOs keep compiling and start producing wrong SQL.

I want the indexes to live on the row classes as named constants: `CalendarRow.ID_INDEX`, `STATUS_INDEX`, `START_INDEX`, `POINT_ID_INDEX`, `FOLDER_ID_INDEX` and `EXTERNAL_ID_INDEX`. The DAOs then refer to those constants. I could define private constants inside each DAO, but the layout belongs to the row class, and both count and listing queries need the same names. Other DAOs also need them, such as the `MessageRow`, `ContactRow` and `FolderRow` equivalents. Moving to column names or an enum would mean changing `RowUtils.buildColumns`, `buildColumnsHavingValue` and `setOrderColumns`, which take ints. That change is larger than needed. Int constants slot straight into those signatures. They also fit the `new int[] { ... }` form the message DAO uses.

Every constant must equal the number it replaces: ID is 0, EXTERNAL_ID is 1, FOLDER_ID is 3, START is 6, POINT_ID is 8 and STATUS is 20. The argument order must not change. `buildColumnsHavingValue` takes point id and then folder id, and the order columns are start and then id. For contacts, the values are 0 for the id and 15 for status, with 3 for the display name order. For messages they are 0 and 22, with 4 for received. For folders they are 0 and 9, with 4 for type, 6 for parent id and 7 and 5 in the inner select. The folder DAO's filter list adds its entries in a set order: id, type if the row has one, status, then parent id if present. That order must survive. This is a pure renaming, so the query shapes, the parameter capture before clearing and the trailing-character trim of the subquery stay as they are. I rewrite the comments to name columns (the id column, start then id, group by external id) instead of numbers. Package and class comments that mention "column 0" change too.

Beyond this DAO, the row classes must gain the constants, and the contact, message and folder DAOs must switch over in the same way. Other uses of raw indexes elsewhere in the project probably exist, such as mappers or other DAOs. They still need a look, though they are not required for this step.

A test should pin each constant to its current integer, so a later layout change fails loudly rather than silently. It should also build the calendar count and listing queries from a sample row and compare the generated SQL strings with the strings produced before the rename. That covers the filter, order, count, group and max columns, plus the spliced subquery. A folder case with a parent id but no type should still filter on id, status and parent id.